The Robolectric screen tests each tear down their activity in their own way. Some keep an ActivityController field, build the activity with Robolectric.buildActivity(...).setup(), and in @After run pause/stop/destroy, sometimes only when the activity isn't already destroyed, then idle the main looper for 100 ms. Each copy differs a little, which makes the teardown order easy to get wrong. A frame left pending after a test can stop later tests from recomposing. I'd like the contest wildcard test and its neighbours to open and close screens through one shared helper, so every test tears down the same way.

Right now ContestWildcardTest holds a nullable ActivityController<ContestScreenHost>. openCard builds the activity with Robolectric.buildActivity(...).setup(), and card() takes a host argument whose default is read back from controller!!.get(). In @After the test destroys the controller if the activity isn't already destroyed, then idles the main looper for 100 ms. Only after that does it unpause ShadowChoreographer and stop the server. ContestScreenHostTest has nearly the same block. EarningsScreenTest has a looser version that skips the isDestroyed check, and it also carries its own private await loop.

The shared trivia.OpenScreens helper already exists, and ContestModesTest imports it. I'll use it here. The field becomes screens, and openCard assigns a lateinit host from screens.open(ContestScreenHost::class.java, intent). card() then drops its parameter and reads host directly. That removes the controller!! lookup and both Robolectric imports.

The teardown order still matters, as the comments in ContestScreenHostTest and EarningsScreenTest explain. The screen has to go and its last frames have to run before ShadowChoreographer.setPaused(false). So screens.closeAll() replaces the destroy-and-idle pair in exactly that position, still before the server stops. I'm trusting closeAll to skip hosts that are already destroyed and to drain the looper the way the inline code did. That needs a look in OpenScreens before I rely on it.

Alongside this, EarningsScreenTest should drop its private await in favour of trivia.await. The practice and modes contest tests can swap their hand-rolled RemoteKeyValueStorage proxies for remoteConfigDefaults. None of this changes what the tests assert. The wildcard tests should keep passing unchanged. The real check is that later tests in the same run still recompose after a contest screen has been torn down.